The map view interface has been renamed to AtlasMapView, and the overlay manager still declares and calls the old MapViewInterface type. It must compile against the renamed view and its OverlayPosition values.

Separately, the manager's numeric overlay ids for the circle overlay and the scale bar are the wrong way round for the rest of the app. Id 11 should mean the scale bar and 104 the circle overlay. This has to hold when an overlay is created, removed, looked up by class, or queried for its enabled state, so that toggling one overlay never acts on the other.

MapOverlayManager takes its map view as a MapViewInterface constructor parameter. For several of the overlays it places, it calls addOverlayAt with MapViewInterface.OverlayPosition.GROUND or TOPMOST. That covers the location overlay, the grid, the marker, the point overlay, and the two layerHolder overlays, engine and controller, which it re-adds at the end of the removal path. The view contract now lives under the name AtlasMapView; the tile view implements it, and UnitConverter.getSymbolSize and UtmGridOverlay take it. So the manager's parameter type and every OverlayPosition reference have to switch to AtlasMapView. The positions themselves stay as they are: ground for the grid and the layerHolder overlays, topmost for location, marker and points.

The id question is the real behavioural part. Today the manager numbers CircleOverlay as 11 and ScaleBarOverlay as 104, and it does so consistently. The class-to-id lookup, the removal branch, the creation branch and the enabled query all agree. Nothing inside this file is contradictory, so the mismatch must be with callers that pass these numbers in. Probably menu actions or stored settings expect 11 to be the scale bar. As things stand, asking for overlay 11 builds or removes a CircleOverlay instead of the scale bar.

I could leave the numbers alone and remap them at the call sites. That would spread the knowledge of which id means what across more places, though, and the manager's class-to-id table is meant to be the single source of truth. So I am swapping the two ids in all four places at once. The removal branch for 104 clears circleOverlay, and 11 clears scaleBarOverlay. Creating 104 builds the circle with its puck size, and 11 builds the ScaleBarOverlay through addViewOverlay. In the class lookup, CircleOverlay maps to 104 and ScaleBarOverlay to 11. If I miss any one of these, creating and removing the same id would act on different objects.

The enabled query is where I have to be careful. Its branch for 11 currently reports circleOverlay != null && isEnabled. It becomes scaleBarOverlay != null && scaleBarOverlay!!.isEnabled, which works because the new Overlay base class provides isEnabled. I still need to check whether that query has a 104 branch at all. If it does not, the circle overlay's state would no longer be reported under any id, and one has to be added for the circle to behave as before.

Edge cases: any id persisted under the old numbering, such as in saved instance state or in preferences listing active overlays, would now restore the other overlay. That needs a look before shipping, and maybe a migration. The scale bar is a view overlay added through addViewOverlay, while the circle goes through its own path. Swapping ids must not change which list each one ends up in, and here it does not, because each branch keeps its own body. The comment about getOverlay passing a single null into the circle's params stays valid under 104.

A test should pin the mapping both ways. Looking up ScaleBarOverlay's class gives 11, and CircleOverlay's gives 104. Requesting overlay 11 yields a ScaleBarOverlay and registers it as a view overlay. Requesting 104 yields a CircleOverlay. Removing 11 clears only the scale bar and leaves an existing circle in place. The enabled query for 11 follows the scale bar's isEnabled flag. A compile-level check that the manager accepts an AtlasMapView implementation such as ScreenTileMapView2 covers the rename.